The container callback that LayoutElement fires after it re-lays itself out is named as if it meant "a child was removed". That misleads anyone overriding it, for example the vertical scroll widget. The lookup is also called `indexOf2`, an unclear name. Rename both so the API says what actually happens.

Today LayoutElement, after arranging itself and calling onLayoutChanged, calls `container.onChildRemoved(this)`. So the hook really means "this child's bounds changed", not removal. ScrollWidget's javadoc even describes it as updating content bounds after removal. VerticalScrollWidget uses it to shift the next sibling by the gap between the child's bottom plus spacing and the sibling's Y. The odd `indexOf2` name adds to the confusion. I'll rename the hook to onChildBoundsChanged in Container, ScrollWidget (fixing its javadoc and parameter name), VerticalScrollWidget, and the caller in LayoutElement. I'll also rename `indexOf2` to `indexOf` at every call site, including Container's own uses and HorizontalNavContainer.

This is a rename, so behaviour should be identical. The `adjusting` guard and the last-child check stay as they are. Other subclasses or callers of either old name still need a search, because any missed override would silently stop being called. A test should check that resizing a child in a vertical scroll widget still repositions the following sibling and updates the content bounds.